The timecard comparators depend on a home-grown comparison helper, and helpers of that name sit in more than one package. I want every place that null-safely compares sort keys or dates to use the Kotlin standard library's comparison function instead, so the duplicated helpers can go away.

Today SortComparator's mode 0 casts both arguments to TimeCardRelation.QuantityWithCostCode and compares their timeCard.sortKey through ComparisonUtils.compareValues, which is imported from the comparison package. Any other mode casts the arguments to Long. The comparators for ResourceWithDetails do the same kind of call on resource.sortKey, and the date comparator in listeners3 calls ComparisonUtils.compare from a different util package. These helpers exist apart from the Kotlin runtime's ComparisonsKt.compareValues, which already orders nulls first and otherwise calls compareTo. I switch the import and the call to ComparisonsKt.compareValues and leave the Long branch and the casts as they are.

Routing the calls through one of the local helpers would keep the duplication, so I use the standard function. The old helpers should match Kotlin's null ordering, but I still need to check that. A test should pin down the mode 0 ordering when a sortKey is null and when two keys are equal. Any leftover references to the old helpers also still need a look before those helpers are removed.